Tests that need a forged spell gem have no way to get one as a real forge would produce it from a given tier and grid layout. They end up building gem tags by hand, which can drift from what synthesis actually yields. Gem, staff and hologram tests need genuine forged gems.

The test kit can currently make rune stacks via rune(letter, count) and place a forge block, but nothing produces a synthesized gem. Per its doc, SpellforgeScreenHandler.updateSynthesis builds the result slot's gem from the forge's grid. I want tests to go through that same path rather than hand-write tags. So I fill a 25-slot inventory (class_1277) from slot/content pairs, run SpellSynthesizer.analyzeGrid with the tier and an empty stack, and pass the result to SynthesizedSpellItem.createFromSynthesis. Driving a real screen handler would be heavier and would need a player and a block entity.

A content can be a Character, which becomes a single rune via rune(c, 1), or a ready stack such as a gyroscope item. Unlisted slots stay empty. The varargs must alternate Integer and content, and a malformed call fails with a cast or index error, which is acceptable in tests. The new gem and staff test helpers rely on this, for example an Adept forge with a rune in slot 4 and a gyroscope in slot 0.